The XmlBeans interfaces for the medication schema, LegemiddelVirkestoffDocument among them, look up their schema types by handle names that no longer match the regenerated type system. The document and element factories must resolve to the current handles so that parsing and creating these types keeps working.

LegemiddelVirkestoffDocument builds its DocumentFactory and the nested LegemiddelVirkestoff ElementFactory from TypeSystemHolder.typeSystem, passing handle strings such as "legemiddelvirkestofff032doctype" and "legemiddelvirkestoffc4bdelemtype". Factory.getType() looks these up when the interface initialises. The compiled type system now uses different hash suffixes, so a stale handle probably fails to resolve, and the type fails with it. The fix is to point both factories at the current handles, "legemiddelvirkestoff0287doctype" and "legemiddelvirkestoff9992elemtype". I keep the accessors and the TypeLegemiddel inheritance as they are.

Working around this with a handle-free lookup would touch every generated interface, so I only sync the strings. The same drift affects FastDose, Infusjonshastighet, Hjelpestoff, LegemiddelMerkevare, Forskrivning, TS, Styrke, Refusjon, Dosering and probably others, and all of them need the same update together. A test should load each Document type's Factory.type, check it is non-null, and parse a small sample document.